Several Robolectric UI tests that go through the image picker each hand-roll the same setup. Each one creates a cache folder, writes PNG bitmaps into it, points the `imagepicker.folder` system property at it, and then pulls the started picker intent. It builds the picker activity reflectively or by class and feeds its result back to the calling screen. The frame-picking test in the festival detail suite is one copy of this. The copies drift in bitmap size, colour and file naming, and every picker-driven test repeats a dozen lines of plumbing. I want these tests to read as intent ("a gallery with one photo", "answer the picker") and share one implementation, so picker behaviour changes in one place.

Today `frameMadeInThePickerIsSavedAndShown` builds its own fake gallery. It makes a `gallery` folder under the application cache dir, sets `imagepicker.folder`, and writes a 60×75 yellow `frame.png`. After clicking `imgFolderLogo` on `SelectFestivalFrameActivity`, it takes the next started-for-result intent and resolves the target class with `Class.forName` under an unchecked cast. It builds and sets up that activity, then calls `receiveResult` with the gallery's result code and intent. The logo, client-bots and broadcast tests each carry a near-identical copy, one with a private `pickerClass` helper and others hardcoding `ImagePickerActivity`.

I'm moving both halves into the shared `Screens` test helper, which already offers `start`. `Screens.gallery(folder, count)` creates the folder, writes `count` PNGs and sets the property. `Screens.answerNext(activity)` drives whatever activity was started for result and delivers its result back. I'll keep resolving the class from the intent's component rather than hardcoding the esafirm picker, because the festival and logo screens may launch something else. The content of the images doesn't matter to any assertion; only that a real file exists and is returned. So the colour and dimensions can go.

In this file the `Activity`, `Bitmap`, `Color` and `FileOutputStream` imports become unused and go away; `File` stays for the folder and the `isFile` check. The assertions stay as they are. The returned `KEY_PATH` is still a real file and equals the first entry of `CommanUtilsApp.getFestivalFrameList`, which is what the test should keep pinning down. One thing to check is the `imagepicker.folder` property: the logo test clears it at the end, and this test probably should too. Otherwise one test's folder could leak into another unless the helper already handles that.